The Android keystore signer calls a failure helper that lives in the account screen's Kotlin file, so this low-level signing code depends on UI code. Its best-effort key-deletion error handling should instead use a shared, screen-independent helper, so that signing no longer relies on account-screen internals.

At present AndroidKeystoreSigner imports AccountScreenKt and calls AccountScreenKt.failureResult(th) in two catch blocks. The first follows loading the keystore and deleting the entry for this.alias. The second follows the pre-generation deleteEntry(alias), just before the EC KeyPairGenerator is created. In both places the Throwable is wrapped, and the result is thrown away, so a failure here only stops the catch from doing nothing. The problem is structural. A signer that also implements MatchCallback should not reach into a screen's top-level functions just to get a failure wrapper.

I am pointing both call sites at PortableFunctions.createFailure(th) and swapping the import. I would rather not inline an empty catch, because that changes how the failure is handled. Behaviour should not change: deletion errors are still swallowed, and key generation still goes ahead. The helper probably has to exist in that shared class, and other callers of AccountScreenKt.failureResult still need checking. A test should confirm that a failing deleteEntry neither propagates nor blocks key generation.